The version-update tests wait a fixed 1.5 or 2 seconds and hope the stub server has answered by then. On a slow machine they fail for no real reason, and on a fast one they waste time. The download test also checks for the apk request by digging through the server's raw request list. Each test should instead wait only until the outcome it expects appears, so it passes reliably and quickly.

Right now mainScreen() builds Home2Activity and then calls StubServerRule.settle(1500). The download test clicks the dialog's positive button and settles for 2000. The "already latest" test clicks tv_new_version and settles for 1500. All three guess a duration. Whether the update dialog, the downloaded file or the toast exists by then depends on how fast the background request happens to run. The apk assertion also streams server.server.getRequests() and matches "/apk/app-2.0.apk" against the raw path, which couples the test to how the stub records paths.

I'm moving these tests, along with the other stub-server tests, to StubServerRule.waitFor with a readable description and a condition. In mainScreen the condition is a dialog existing. In the download test it is the 2.0.apk file existing under getApkDownLoadPath(). In the about test it is the "已是最新版本" toast. For the request check I'll use server.request("apk/app-2.0.apk") instead of filtering by hand, and assert that it isn't null. The existing asserts stay as they are: the dialog is dismissed, the "正在后台下载" toast, and the file existing. Waiting for the file instead of the toast matters, because the toast probably shows before the download finishes. The description strings should name what never arrived, so a timeout explains itself.